The address dialog no longer matches the shared code it depends on. The language helper is now an extension on Context, the spinner takes its state listener as a property, and the hotel-details view contract has non-nullable parameters and expects views to accept their presenter. The dialog still calls the old helper, treats names, addresses, languages and locations as nullable, and never receives its presenter. Bring the dialog in line with the current contracts so it builds again and behaves as it did before.

Today the dialog builds its language list with getLocalizedLanguage(requireContext()) and wires the spinner through setSpinnerStateListener(adapter). Its HotelDetailsView overrides showName, setLanguage, showAddress and showLocation all take nullable parameters. Elsewhere the helper is now called on the context as an extension, as ContactObserver does with activity.getLocalizedLanguage(). I read the spinner's listener as a Kotlin property and the view interface as declaring non-null types, so these overrides probably no longer count as overrides at all. PelnoLorCardFragment gains a setPresenter override for its own view contract, which suggests HotelDetailsView now requires setPresenter too. Nothing here hands addressPresenter its value.

The fix is mechanical. I call requireContext().getLocalizedLanguage() and assign spinnerStateListener = adapter. I make the four parameters non-null to match the interface rather than keeping them nullable and suppressing the mismatch. I add setPresenter(presenter: HotelDetailsPresenter), which stores it in addressPresenter. The bodies stay the same. Text views accept non-null strings, and setTaxiLanguageCode gets a definite code. showLocation still looks up the child SupportMapFragment with a cast to the nullable type SupportMapFragment? and does nothing if it is absent. It hands the coordinate to TransportRouteActions, which places a marker and centres the camera at zoom 17. Because Coordinate2 is now non-null there, TransportRouteActions can read the latitude and longitude directly. I still need to check that the presenter never passes null for a missing address or name from a Java caller. If it did, the call would now fail at runtime instead of showing blank text.

A test should pin down three things. setPresenter stores the given presenter in addressPresenter. setLanguage persists the code, so the spinner restores it on the next open. showLocation with no map fragment leaves the dialog intact.